The desks list builder, like several other component creators, builds its text, image, message and location models through constructor calls that end in an unexplained integer and a trailing null. These calls only work through a defaults-handling path, and they make it impossible to see which colour, font weight, visibility or id a component really gets. They break silently whenever a model's parameter list changes. I want every model built with all of its values written out plainly. The rendered desks screen must not change: same colours, weights, sizes, ids, margins and tap behaviour.

Right now `DesksComponentCreator` builds each desk card from three `TextComponent.Model`s: name, address and free seats. It also builds a message model, a location header and the final `BaseComponentModelList`. All of these calls pass a bitmask such as 1048548, 1048552, 524224, 126, 96, 160 or 1, followed by a null. The mask tells the constructor which arguments to replace with their declared defaults. The values written in those slots are therefore ignored, and the real values are whatever the defaults are. That hidden behaviour is the problem. A reader sees `null` for the name's colour, but the component gets some default instead. Any reordering of the model's parameters shifts what each mask bit means, and nothing fails to compile.

The fix is to call the plain constructors and spell out every argument, using the value the mask currently selects. I read each mask bit by bit. For the name text, 1048548 leaves the id, text, font weight and size as given and defaults the colour. So I write the colour explicitly, and it is probably `BlackColor`. For the address and seats texts, 1048552 keeps the colour and size but defaults the font weight, which I take to be `FontWeight.Regular`. In all three, the later slots that read `false, null, ... 0` are defaulted. The real values appear to be `true`, `PrimaryColor` and `View.VISIBLE`, and I write those in the same positions. The location header uses the other `TextComponent.Model` overload with mask 524224, so only its first six arguments are kept. I fill the rest the same way, with the boolean and colour pair in that overload's order. I still need to confirm each of these defaults against the model declarations, because guessing one wrong changes how the screen looks.

I prefer this over keeping the masks with a comment. A comment does not stop drift, and the mask overload is an awkward thing for Java code to depend on. Adding Java-side builders or helper factories for one screen would also be heavier than writing the arguments out. The other creators (private offices, location list, office details) get the same treatment, so the pattern stays consistent.

The image model is built with mask 126, which defaults everything after the drawable. Its image-type slot must become `WeImageType.Default`, not null. The `IconSubtextComponent` mask 96 covers the margin and the boolean, which stay null and false. `IconTextView` mask 160 covers two of its nulls, which stay null. The list is the odd case. Mask 1 defaults the first argument, so the `str` id passed today is thrown away. To keep behaviour I pass the default id, probably `"default-id"`, rather than `str`. If `str` is not used anywhere else, it may become dead, and I will check for that.

These changes need imports for `View`, `BlackColor` and `WeImageType`. Ids, plural handling, the gray-versus-positive colour for the seat count and the loader condition all stay as they are. Some creators also move from `platform.mobile.common` types to the `ui.theme` ones, so imports there need a pass.

A test should build the desks list for a state with a few desks, including one with zero seats, one with a null location, and loading both on and off. It should then assert each model's id, colour, weight, size, visibility and the list id. The most important checks are that the name is black, bold and at H3 size, and that the address is regular-weight gray. It should also confirm that message ids carry the "rooms-list-" prefix and that the loader appears only while loading.